On the login screen, if a user opens the country code sheet and closes it before the country list has loaded, the next time they open it the list does not appear, and the app can crash. Reopening the sheet should always show the country list, and closing it early must never crash the app or move the user off the login screen.

Tapping lytCountry on LoginActivity shows CountryCodeSheet, which probably starts fetching the country list as soon as it opens. When that request comes back after the sheet has been dismissed, its callback probably touches a view or context that is gone. That would explain the crash. It may also explain the empty list, since the callback can store its result in a place a new sheet instance never reads, or mark loading as done so the next open skips the fetch. I still need to read the sheet and its data source to confirm which it is. I would rather fix this in the sheet's lifecycle than in LoginActivity. The sheet should ignore results that arrive once it is detached, and the next open should fetch again or reuse a cached result.

The test should open the sheet, dismiss it right away, and let the pending work settle. It should then reopen the sheet, wait until the recycler holds all four countries the test server returns, and assert that nextScreen() is still null, which shows nothing crashed or navigated.